Several accessors on the app config service have names that say something different from what they return. `getEmail` and `getPassword` hand back the Facebook app ID and client token. `getCountryCode` and `getSessionToken` feed the Apple login redirect URI and client ID. `isPushEnabled` reports whether the Fyber button is shown. The server-time sync code also uses names like "cache window" and a bare `v` flag. Readers at call sites, such as analytics setup and Apple login, are misled about what they are passing around. I want each name to describe the value it returns, with behaviour left exactly as it is.

Right now `AppConfigService` exposes getters whose names have nothing to do with their fields. `getUserName` returns `checkoutOnboardingCouponCode` and `getUserGuid` returns `bonusWelcomeCouponCode`. `getStartTime` returns `checkoutScrollBehavior` and `getLastCheckTime` returns `pushPermissionSheetTimingType`. `getFacebookToken` returns `productAvailabilities`. `isTermsRequired` and `isMarketingEnabled` return the Samsung Adjust and Firebase send flags, and `getEnabled` returns `hideAppleLogin`. The effect shows at call sites. `AnalyticsService.initFacebook` appears to configure the SDK with an "email" and a "password". `AppleLoginManager` appends a "country code" as `redirect_uri` and a "session token" as `client_id`. Nothing is functionally broken. The cost is that anyone reading those callers draws wrong conclusions, and a future edit could easily wire the wrong value.

The fix is a pure rename, so each getter is named after its backing field. The getters become `getFacebookAppId`, `getFacebookClientToken`, `getAppleRedirectUri`, `getAppleClientId`, `getInstagramRedirectUri`, `isFyberButtonShown`, `isAppleLoginHidden` and `usesPaymentMethodSelector`, plus the Samsung event flags and the coupon and timing getters. I considered adding correctly named methods and deprecating the old ones. There is no external API to preserve here, though, and keeping `getPassword` around would keep the confusion alive. The callers in `BasicRegistrationInformation`, `AnalyticsService` and `AppleLoginManager` change with it. Other callers probably exist in files I have not updated yet, so I will let the compiler find every remaining reference.

The time-sync block gets the same treatment. `cacheWindowStart` and `cacheWindowEnd` actually hold the stored server time and the boot-clock time it was matched at. They are loaded from `getServerTime` and `getServerTimeMatch` and combined as server time plus the realtime elapsed since the match. I am renaming them `storedServerTime` and `storedServerTimeMatch`. `lastSuccessTime` is really the client-time relation read back from preferences before the new one overwrites it, so it becomes `previousClientTimeRelation`. The `v` parameter of `getSyncedTimeMillis` chooses between returning the wall clock and returning 0, so it becomes `wallClockFallback`. The comments that mention `v` need to follow. `setCacheWindow` becomes `setServerAndClientTimes`, matching the preferences method it forwards to. Its parameters become `serverTime`, `serverTimeMatch` and `clientTimeMatch`; the third is probably the client time match, given what `getSyncedTimeMillis` later reads back. Any caller of `setCacheWindow` elsewhere still needs a look.

Edge cases are about not changing anything by accident. `getAppleRedirectUri` and `getInstagramRedirectUri` keep lowercasing with `Locale.ENGLISH` and keep returning null for a null field. The setter's new `clientTimeMatch` parameter shares its name with the field, so I have to read that method carefully and keep its assignments exactly as they are. The setter assigns only the two server fields and passes all three values to preferences. The drift check keeps its bounds of greater than 50,000 or at most -50,000. A zero previous relation still falls through to the backend-derived time.

The Javadoc also has to be fixed. The setter's comment about a "cache window" and unchecked start and end values should describe server time and its match. The Apple getter's doc should stop calling its value a country code.

For tests, I would pin the behaviour down rather than the names. Each renamed getter should return the field it is now named after. `getSyncedTimeMillis` should still yield 1,060,000 for server time 1,000,000 matched at realtime 5,000 with realtime now 65,000. A large drift with a non-zero previous relation and no known network time should return the wall clock only when `wallClockFallback` is true, and 0 otherwise. Apple login should still build its URL with the lowercased redirect URI and the client ID.